Two things in the terminal event listener need fixing. When a client sends an adx[...] parameter sequence, the trace file records the whole sequence and its parameters, including the password in plain text. Passwords should never reach the trace, while the other parameters should still be traced for diagnosis.

Separately, on a terminal configured for UTF-8 input, accented letters such as "é" do not echo as typed. They should come through exactly as the user typed them, whatever the JVM's default charset is.

After an error, the listener should also start matching the next input from a clean state.

When the listener decodes input in multibyte mode, it handles code points above 255 with sendInputEvt. Code points from 0 to 255 are folded back to a single byte, wByte, so they can match dictionary sequences. That byte is then decoded later with wCharset8Bits, which is currently Charset.defaultCharset(). On a UTF-8 JVM a lone byte such as 0xE9 is not valid UTF-8, so "é" turns into garbage. The fold keeps the code point's low eight bits, and the charset whose byte values equal the code points 0 to 255 is ISO-8859-1. So I will use StandardCharsets.ISO_8859_1 instead of the platform default. That makes the round trip exact and independent of the host.

For the adx sequence, the trace writes "Sequence=" with the raw string, and later "Params=" after the adx[ and ] delimiters are stripped. I will mask the value in both trace calls only, using a regex that keeps the "pwd=" prefix and replaces its value with "*". The value is matched as any run of characters other than & or ], so it stops at the next parameter or at the closing bracket. That matters for the Sequence form, which still contains the bracket. The masking applies only to the traced copy, and wSeq itself stays unmasked, so parameter parsing still receives the real password. The pattern matches the literal lowercase "pwd=". I should check how parameter names are parsed elsewhere to confirm this is the spelling clients use.

In both catch blocks of the input loop, pCurrentNode is reset to null, but pCurWildCharNode is left as it was. A half-finished wildcard match could therefore probably leak into the next segment. I will clear it alongside pCurrentNode in both places, so the walk really starts again from the root.

For tests, one should have a session send an adx sequence with pwd=oper9. It should then assert that the trace contains "pwd=*" and never contains "oper9". Another should switch misc.charset.read to UTF-8 in the VT100 properties, type "José" as UTF-8 bytes, and expect the echoed user line to show the name with its accent intact.